The screen tests for training setup, the paywalls and the repeat-wrong-answers button press buttons by calling their click handler directly. That skips what a real finger goes through: a button that is disabled, hidden, zero-sized or covered by another view still "works" in the test. So these tests can pass while users cannot actually tap the control. The presses in these tests should go through the normal touch path, landing on the view's on-screen position the way a user's tap would. The assertions about what each press starts or changes should stay the same.

Today every press in this test class calls performClick() on the found view: btnTraining on the home screen, action_input, action_plus, action_minus, action_multiplication and btnStartTest on the training setup, btnStartTrial and btnClose on the paywall, and btnRepeatWrong on the answers screen. performClick() calls the click listener no matter what the touch pipeline would do. It ignores whether the view is laid out, whether it has a size, whether it sits under another view, and whether dispatchTouchEvent would deliver a tap to it at all. A test built that way proves that the listener is wired. It does not prove that a user can reach the button.

I want every press to go through a single helper, Swipes.tap(view). It sends a touch down and a touch up at the view's location, through the normal dispatch path. Using one helper keeps the change mechanical. Each performClick() call becomes a tap of the same view, and every assertion after it stays as it is. I am not putting touch dispatch inline in each test, because the same need appears in the learn and stats paywall tests. There, list items, btnMultiply, the open-all button and the paywall close button get the same treatment. Inline code would repeat the same MotionEvent details across files.

There are edge cases I need to keep in mind. The training test checks start.isEnabled after changing the bounds, and then taps the operation toggles. A real tap still has to flip action_multiplication's activated state as before, so the assertions that the last remaining operation stays on, and that it turns off once minus is selected, must hold unchanged. The paywall test taps btnStartTrial with no store answers and expects no subscription and no finishing. A real tap has to reach the button and still start nothing. The repeat button is tapped twice on the same view object: once with no subscription, expecting SubscriptionActivity, and once after the test sets the preference, expecting GameActivity with one repeat_wrong item. The second tap must not be swallowed by any leftover touch state from the first.

Taps only land if the views have real bounds. In the sibling learn test, the RecyclerView was measured and laid out by hand to 1080 by 6000. That manual layout goes away there, so the tap probably relies on the activity's own layout pass after AppHost.idle. I still need to check that AppHost.launch produces laid-out views for every screen touched here. Otherwise a tap at zero size would miss and the test would fail for the wrong reason. Any other tests that still call performClick() are worth a look so the suite stays consistent.

The tests should pin down the same outcomes as before: the next started activity's class name, the range and operation extras passed to GameActivity, the limits shown in hardTitle, and paywall finishing. The difference is that each outcome now follows from a tap a user could actually make.